In the offline timer tests, two tests add 21:15 through the time picker with the same six steps, copied word for word. One is the test where the user adds a timer and sees it in the list. The other is the test where adding a time that already exists shows the "offlineTimerExits" toast. If the picker dialog's ids or the wheel setup ever change, both copies have to be fixed the same way. Each test should keep only what it actually checks, with the shared picker steps written once, and the assertions should stay the same.

Today both tests open the picker the same way. They click offline_time_add_txt_id, take ShadowDialog.getLatestDialog(), set the hour WheelView to 21 and the mins WheelView to 15, click btnOk, and idle the main looper. After that the first test collects the texts in offline_time_listview_id and expects "21:15". The second test starts with "21:15" already saved and enabled in the store, reads the latest toast's view, expects only the offlineTimerExits string, and checks that the store still holds just "21:15". The duplicated block is exactly the picker interaction and nothing else, so that is the part to pull out.

I'll write one private static helper that takes the OfflineTimerActivity and does those six steps, with a short doc comment saying it adds 21:15 through the screen's time picker. I'm hard-coding the time in the helper and its name rather than passing hour and minute, because both callers want the same value. A general helper would add parameters nobody uses yet. It has to take the activity, since each test builds its own activity through Robolectric. Idling the main looper inside the helper matters: the list update and the toast are probably posted, so the assertions that follow depend on it having run.

Nothing else in the file needs to change. The tests should still check the same things: the new time appears in the list, and a duplicate shows the toast with the store left unchanged. Other test classes are being tidied the same way, with helpers such as hear() in ReadAloudTest and start() and stoppedMidway() in MultiPartDownloadTest, so this matches that style.